The voice ad callback and loader classes use meaningless names like `loader2`, `response2`, `activity22`, `arg2` and `arg3`. They are hard to read and to maintain. The parameters should have descriptive names, and the behaviour must stay exactly the same.

Right now `VoiceAdLoadCallback`'s constructor takes `loader2` and `response2` and assigns them to the fields `loader` and `response`. `VoiceAdLoader` takes `activity22` and assigns it to `activity`. `onAdLoadSuccess` receives `ecpm` plus two ints named `arg2` and `arg3`, which it never reads. It only shows the voice ad through `SpeechVoiceSdk.getAdManger()` using `loader.activity.mActivity`. The odd suffixes exist only to avoid clashing with the field names. The cleaner idiom is to give each parameter the same name as its field and assign with `this.`. For the two ints, `stepNum` and `totalStepNum` probably match what the listener interface reports, though that still needs a look against `VoiceAdLoadListener`.

This is a pure rename. Parameter names are not part of a Java signature, so `@Override` still matches and no callers need to change. The one real risk is shadowing. Inside the constructors, a bare `loader` or `activity` now means the parameter, so each assignment must use `this.`, or the final fields are never assigned and the class will not compile. After the rename, the success callback should still open the ad on the same activity.